The cart goods adapter computes its select-all flag with a redundant ternary, `(tmp == 0) ? true : false`, in two places. This is a small readability cleanup, part of a pass over the adapters. The all-checked result reported by the adapter must not change.

In `ShopCartGoodsAdapter`, both places that decide whether every item is checked count unchecked items into `tmp`. In the second place, only items that are neither checked nor deleted are counted. Each place then turns `tmp == 0` into a boolean through a ternary that returns true or false. That ternary is just the comparison written out the long way. Assigning `tmp == 0` directly to `isAllChecked` gives the same value and reads more plainly. The other adapters in this pass get the same treatment, for example comparing with `== true` or calling `toString()` on a String.

I'm changing only the expression. The counting loops stay as they are. So does the later override that follows the request when `isFromCheck` is true and `itemStyle` is CHECKED, and so does the event posting. The empty case still gives true, because `tmp` stays 0. A test should confirm that the flag is true when all items are checked or the list is empty, and false when one is unchecked.